The XY P2P live proxy service calls the XY live SDK through single-letter methods (a through f). No one can tell from a call site what the SDK is being asked to do, which makes the service hard to read, review and maintain. The wanted outcome is that each call states its purpose by name, and that init, version, release, URL rewrite and protected-URL update all behave exactly as they do now.

Today the service reaches the SDK only through names whose meaning is unclear. updateProtectedUrl forwards the UrlManager key unchanged to XYLiveSDK.f. Initialisation calls b(), keeps its result and checks it against 0 only to log success, then calls e() and ignores what it returns. getVersion returns a(). Release first releases and nulls dynamicManager, then calls d() and logs on a 0 result. The play-URL path returns "" when forQuery is null or empty and otherwise returns c(forQuery). I will rename these calls to updateM3u8Url, init, enableLogging, getVersion, release and rewritePlayUrl, matching what each call site already does. Comments beside the letters would also work, but they drift from the code, and every other caller of the SDK would still see opaque names. Renaming fixes this once, in the SDK's own surface.

The XYLiveSDK declarations must change in step, and any other callers probably need the same update; that still needs a look. Behaviour must not move. Only init's and release's results are checked, the logging call's result stays ignored, the empty-query guard still returns "" before the SDK is reached, and dynamicManager is still released before the SDK. A test should check that each wrapper delegates to the intended SDK method with the key or query unchanged, and that an empty or null query returns "" without calling rewritePlayUrl.